The message screen writes its one handler message code in hex as 0xa: in the class comment, in handleMessage, and where onDestroy clears pending messages. This reads oddly next to the rest of the code and is easy to misread. The code should be written as plain decimal 10 everywhere, with the comments reworded to match. Behaviour must stay exactly as it is.

MsgActivity loads messages on a worker thread. handleMessage reacts only when msg.what equals 0xa. If msg.obj is non-null, it clears messages and adds the loaded rows. onDestroy calls handler.removeMessages(0xa) before setting handler to null. Since 0xa and 10 are the same int, writing 10 changes nothing at runtime. It only makes the code easier to read, so this is a readability fix and not a bug fix. I'll write the literal as 10 in both call sites and rephrase the class doc and the two comments so they say "message 10" or "code 10". I'll keep the rest of each comment as it is: a null result keeps the old list, and an empty list toasts and then refreshes.

A shared named constant would be the more thorough option. But the sender is probably in the worker code, and I'd have to check it before touching it, so I'll keep this to a literal swap. The sender's use of 0xa still needs a look so both sides read the same way. Nothing observable changes, so no new test is needed. Any existing test of handleMessage and of onDestroy dropping pending messages should still pass.